Right now the app can only open on the general listing screen, so the new principal screen cannot be reached at launch. Starting the program with a "principal" argument should open that screen, and it should keep opening the general listing otherwise.

Today `main` calls `launch()` with no arguments, so anything passed on the command line never reaches the JavaFX `Application`. `start` always loads "listadoGeneral.fxml" through the class loader and puts it in the stage titled "Grupo Sami 1980", with the "Iniciando la aplicación..." dialog showing while that happens. To let the app open on "Principal.fxml" instead, I first pass `args` to `launch(args)`. Then `start` checks `getParameters().getRaw()` for the word "principal" and picks the FXML resource from that.

I'm using a raw argument rather than a named `--key=value` parameter because it is the least I need, and an exact `contains` match keeps the default unchanged when no arguments are given. The match is case-sensitive, so "Principal" with a capital P falls through to the listing. "Principal.fxml" also has to exist on the classpath under exactly that name. A test should cover three launches: no arguments, "principal", and some unrelated argument, and check which FXML gets loaded in each.